In DownloadbleFileAdapter, the menu-setup code uses generic names. The array of "more operation" entries is called stringArray, and the callback parameter is called string. A reader can't tell what either one holds. They should be renamed so the code says they are menu entries and the chosen item, with no change in behaviour. This matches the naming cleanup going on across the other adapters.

The constructor loads R.array.more_operation into a local named stringArray. It builds one shared WindowSpinner, and its onItemSelected(String string, MtFile value) compares the picked string against index 0 and index 1 of that array. A match calls onMoreOperationOne or onMoreOperationTwo on the listener, and only when the listener is non-null. The same array is then passed to addItems. The names describe types, not roles, so the existing comment has to explain what the array is. I'll rename the local to menuEntries and the parameter to item.

This is a pure rename. The comparisons, the null check, the styling chain and the fact that entries past the second do nothing all stay as they are. The array is captured by the anonymous listener, so it must stay final. All three uses have to be updated together: the two comparisons and addItems. Nothing outside the constructor refers to these locals. No new test is needed beyond making sure the build passes. At most, a test could confirm that picking the first or second entry still calls the right listener method.